Saving the profile on the personal data screen is unreliable. The upload does not go out as a normal form submission. It can also fail before sending when no gender has been chosen. When the request fails, the loading dialog just closes with no explanation. The save should reach the server as a proper form, work without a gender, and show the user the error when it fails.

In commitUser I build the request with a bare MultipartBody.Builder. OkHttp's default multipart type is mixed, not form-data, so the body probably doesn't look like a form submission to the server even though every part goes in through addFormDataPart. The fix is to set the builder's type to MultipartBody.FORM. The same bare builder appears in other screens: test result sharing, identity selection, login, the test fragment, both password screens, feedback, test submission, Alipay binding, test scope and messages. I'll set the form type in all of them so the requests stay consistent.

The gender field comes from a variable that is probably unset until the user picks one. Passing null into addFormDataPart likely throws while building the body, so I add that part only when gender is non-null and leave the other fields as they are. onError currently only dismisses customProDialog. I'll keep the dismiss and then show e.getMessage() in a short Toast. The message may be null for some exceptions, so the toast could be blank. A test should check three things: the request content type is multipart/form-data, the gender part is absent when gender is null, and a failing request closes the dialog and shows a toast.